When someone opens a news article and then leaves the screen, for example by switching apps or opening another screen, the article's web page is paused. When they come back, it should carry on from where it was: scripts, animations and video should run again, not stay frozen. The news page should follow the screen's lifecycle both ways, pausing with it and resuming with it.

The news detail screen, GameInfoDetailActivity, hosts its article in the WebView with id my_webview. The web page is probably paused when the activity pauses, but it does not seem to get a matching resume when the activity comes back to the foreground. So the page stays suspended after the user returns. That still needs a look in the activity's lifecycle methods. The simplest fix is to pass the activity's onResume through to the WebView, mirroring the pause. Reloading the page on return would lose the reader's place. Never pausing the page would leave it running in the background, so neither is better. onResume also runs on the first start, before any pause. Resuming a WebView that was never paused should do no harm, but I'll keep the call next to the pause so the two stay paired. I'll also check whether the browser screen shares this code path.

The test in BrowserTest starts the screen through GameInfoDetailActivity.start with a served news URL and builds it from the started intent. It pauses the controller and asserts that the ShadowWebView saw onPause. It then resumes the controller and asserts that it saw onResume. This pins the round trip, not just one half.